Three test classes each keep their own private helper that launches the home screen, selects a tab, and waits for a view on that tab's page to appear. These are ProfileJobsTest's openProfileTab, LocationTest's profileTab and MyCargoTest's myCargosTab. The copies have drifted apart. One reaches the tab layout with a view lookup and the others go through the binding. Their wait conditions also differ: one waits for the view to be shown, while the others only wait for it to exist. I want a single, consistent way for tests to open a home tab so that the wait behaves the same everywhere and new tests don't copy it again.

Right now ProfileJobsTest opens MainActivity through its generic open helper. It looks up the TabLayout by R.id.tabLayout, selects tab 0, and waits until txt_user_name is non-null and shown. LocationTest and MyCargoTest build MainActivity with Robolectric directly and select the tab through home.binding.tabLayout. They wait only until layout_location, or recycler_view_my_loads on tab 1, is found, and they never check whether it is shown. Beyond the tab lookup, the wait check and the label, the three helpers differ only in which tab they pick and which view they wait on, so I can turn those two things into parameters.

I'll put a top-level helper next to signIn in the shared test support file, since that is where cross-class helpers already live. It takes the tab index and the view id to wait on, builds MainActivity, selects the tab through the binding, waits until that view is shown, and returns the activity. I prefer "shown" over "found" because it is the stricter of the two checks. A view can be inflated while its page is not yet actually visible. Passing a view id is better than tying the helper to a page name, because each test already knows which view it needs next. The waitFor label becomes generic and includes the tab index.

In this file I remove openProfileTab and call the new helper with tab 0 and txt_user_name at both call sites. One of those is the final check after editing the profile, which reopens the home screen. The MainActivity and TabLayout imports then become unused, so they go. The other two classes get the same treatment with their own ids. For MyCargoTest that is tab 1 and the recycler. The support file needs imports for View, MainActivity and Robolectric.

The tests keep asserting what they did before: the user name and phone text, the started activities, and the list contents. What I should watch is whether the stricter isShown wait still passes for layout_location and recycler_view_my_loads. If either sits inside a parent that is not visible when the helper checks, that test would now time out in the wait rather than fail later, so I'll run all three classes.